When the Zigbee MAC scan fails, the BLE connection to the device stays open and the pending timeout keeps running. This covers two cases: the device reports no Zigbee module, or the server request fails. Both failure paths should end the flow cleanly, so the device can be reconnected or used again and no stale timeout fires later.

In the BLE response handler, an empty or "0000000000000000" zigbee MAC shows the "zigbee_model_not_exist" result and returns. Its comment says outright that the BLE link is left open, and nothing stops the running timeout, so it can still fire after the failure view appears. The API onFailure path has the same problem. It shows a toast when status is non-null and shows the fail view when the fragment is added, but it never stops bleCallback's timeout, never disconnects bleDevice, and leaves the device in whatever whitelist state removeFromWhiteList handles.

I'll put the cleanup inline in these two branches rather than add a shared helper, since the steps differ. The no-module case is inside the callback, so it calls stopTimeout directly. onFailure reaches the timeout through bleCallback, which might be null, and it also needs removeFromWhiteList. Disconnect runs whether or not isAdded() is true, so a detached fragment still frees the link. Null checks guard both bleDevice and bleCallback. I should probably check that removeFromWhiteList behaves correctly if the device was never whitelisted. A test should verify that each failure path disconnects once and that the timeout callback never fires afterward.